ApiStateEffect is still declared against the project's own LambdaBase and OneArgFunction types. Neighbouring lambda classes are being moved onto Kotlin's standard Lambda and Function1, so this class should move too. Otherwise it cannot be handed to code that expects a standard one-argument Kotlin function.

ApiStateEffect is a single-argument lambda. When the effect starts, it copies the current ApiResult into the requestState$delegate holder. Today it extends LambdaBase and implements OneArgFunction. The same move to Kotlin's Lambda and Function1 is going on in PlaceLambda, NavPopUpToConfig, SwitchLambda, ContentFunction and others. If this class is left behind, it no longer fits the function type that the runtime and callers work with. That probably shows up as a type error or a ClassCastException wherever a caller casts it to Function1.

The fix is to extend Lambda<Object> and implement Function1<Object, Object>. I also swap the imports. The class's job does not change. The constructor presumably still passes arity 1 to super, as ContentFunction does, and that needs a quick look. I could keep the old types around as adapters, but that would leave two function hierarchies side by side. A good test invokes the effect, checks that the holder receives the result, and checks that the instance is a Function1.